Several Robolectric test classes each fake the system's answer to NotificationManager.canUseFullScreenIntent on their own. They swap a proxy into the static sService field and then restore or null it in their own way. The copies have drifted: some put back the real service, some clear the field, and each carries its own imports and teardown. A test that forgets to clean up can leak its answer into later tests. Tests should control this answer in one consistent way, and every test should start with a clean notification service.

Right now RescheduleTest's allow helper nulls NotificationManager.sService and fetches the real INotificationManager through getService. It then installs a java.lang.reflect.Proxy that returns the test's fullScreen flag for canUseFullScreenIntent and forwards every other call to the real service. Its tearDown nulls the field again. RingingTest installs a fixed TRUE proxy and restores the saved real service in its @After. CreateReminderTest has a private allowFullScreenIntents that reaches the interface through Class.forName and proxies only when the answer is allowed. The same trick exists in three or more forms, and the cleanup depends on each class remembering to do it.

I want one shared helper in TestSupport that takes a boolean and always installs a proxy, so "refused" is stated explicitly instead of falling back to Robolectric's default. Each class's allow or setUp then just calls TestSupport.allowFullScreenIntents. The reset of sService belongs in resetProcessState rather than in scattered @After methods. This is the part I need to get right: once the per-class teardowns are gone, RescheduleTest and the others probably depend on resetProcessState running before each test, and I still need to check that each of them calls it. Nulling the field before calling getService matters, because otherwise a second call would wrap the previous proxy instead of the real service. MainListTest gets the same cleanup, and its leftover imports and @After methods go.

As a check, a test that runs after one that refused full-screen intents should still see the answer its own setup asked for. RescheduleTest's combinations of exact, fullScreen and post should keep driving the same prompts.